When the home or religion-selection screen is recreated, for example on rotation, its lists show up twice. A religion load that finishes after the old screen is gone can still land on it. A recreated screen should show each list once, still work, and leave the dead screen untouched.

The test launcher (Launcher) can already swap dataManager.religionManager for a broken source that always errors. It has no way to keep a religion load pending across a recreate, though. To reproduce the late-result case I need a source whose loadReligion stays silent until the test pushes a religion into it. A BehaviorSubject fits: every load returns the same subject, and after onNext a late subscriber still gets the value. The test flow is: load Islam, hold the source, pick Judaism from the drawer, call recreate, then release the held subject with Islam.

The fixes live in the activities. HomeActivity and ReligionSelectionActivity use replace in place of add, so the fragment restored with the activity is swapped out instead of joined by a second one. HomeActivity's releaseResources clears the presenter's disposables and detaches it. The tests then check one each of TopicListFragment, HighlightListFragment and InfoDialogFragment, check that no RELIGION_CHANGE event fires, and check that a recreated selection screen still leads to HomeActivity.